When a pricing option in My Account has no payment date, its row can't be shown properly: the "purchased" line is built from a date that isn't there. Such options should still appear, with name, status, remaining count and expiry, just without a purchased line.

Today the row binding always fills purchasedLabel from R.string.profile_myaccount_item_purchased with dateFormat.format(paymentDate). A pricing option can come without a payment date. The section titles already account for that case. So paymentDate can be null here, and formatting a null date probably fails, or at best prints something meaningless. The fix belongs in this binding. I won't invent a fallback date or show an empty "Purchased" caption. Instead I hide purchasedLabel when paymentDate is null and show it again otherwise. Rows are recycled, so the visibility has to be set both ways, and the text is cleared to null so an old date never lingers.

Expiry and remaining are left as they are. A test should blank the paymentDate of one client service and check that its row still reads as name, status, since-date, remaining and expires, in that order, with no purchased text in between.